Turning a view into a bitmap is split across two helper classes. Pages call BitmapUtils to capture a view, then BitmapCacheManager to save it. Capture and render should be reachable through BitmapCacheManager alone, so image-producing code has one entry point. The day-sign page and every other page that saves or shares a captured card should behave exactly as before.

This page calls BitmapUtils.captureView on mLinearLayoutDaySign2 in three places. One is the "保存到本地" confirm handler, which passes the bitmap to BitmapCacheManager.saveBitmapToLocal. The other two are in result handling, which reads "fs.v3" with a default of 7. A value of 4 sends the capture to importImage; anything else goes to ShareUtil.shareBitmapFromIntent. I could keep BitmapUtils as a thin wrapper that forwards to BitmapCacheManager, but that leaves two names for the same operation. So I point every call at BitmapCacheManager instead, and only the owning class changes. The view captured, the moment of capture and the fs.v3 branching all stay as they are.

The same swap is needed in the other pages that capture: DaySignPage, ClockInfoShadePage, AddPatientPage, RegistrationSuccessPage, SendBagPatientSuccessPage, DaySignGiftPage and NTDaySignItemView. ShowTopicPage also needs its renderView calls moved. Any remaining BitmapUtils users probably still need a look. Here the BitmapUtils import becomes a second BitmapCacheManager import. Java ignores a duplicate single-type import of the same type, so it compiles, though it could be tidied. A test should check that saving, the where==4 import path, and the default share path still receive a bitmap of mLinearLayoutDaySign2.